Calling setCharacterSet("") on the DEC emulator is meant to mean "use the platform default charset", but today it clears the charset and leaves no decoder set. Incoming bytes should decode with the platform default after an empty name, just as output() already does with no charset. Terminals configured with a blank charset should behave predictably.

Right now setCharacterSet turns an empty name into null, so the charset lookup is skipped and no decoder gets installed. Only output() falls back to the platform default. The input side probably handles a null decoder in some other way, so an empty name does not reliably mean the same thing on both paths. The fix is to map "" to Charset.defaultCharset().name() at the top of the method and let it go through the normal lookup path. That gives a real decoder and keeps output() consistent. I prefer this to adding a separate null branch further down, because the try/lookup code already handles a named charset. A genuine null argument still behaves as before, and the comment needs rewording.

In the test I extend the existing charset case. After switching to "", writing an ASCII "x" should append to row 2, so the row reads "6éx" and the earlier content is untouched. I'll also assert that mapCp850Unicode maps byte 0x80 to 'Ç' in the national-charset test. That pins the CP850 table alongside the charset change.